Several names in the game code describe what a value once looked like, not what it means. The item record's number is called "slot". The three inventory filters are called setAudio, setMode and setChoice. Round flags and counters are also misnamed. Rename them so the code and tests read truthfully, with no change in behaviour.

In ActorState, the first record entry is stored as slot and read through getSlot. That value is really an item number. GameData saves it per entry, with 0 for an empty place. findItem matches on it against GameCanvas.menus, and drawIcon and drawLabel use it to choose a row and a bitmap. So calling it an item id is accurate. The three GameData methods that all call fillLists serve the shop hub, the bag tab and a status equipment row, so naming them by their caller says what each is for.

I'm renaming rather than merging the three filters into one method, because each call site reads better with its own name. GameDataTest has to follow the new names. Its assertions should still pin down the same behaviour. A save and load round trip must keep the item id of inventory entry 0. Filtering for equip row type 0 and then moving items must land the expected ids in itemSlots and items, and must leave items[0] null. ShopTest's reflective lookup and the other tests that touch renamed fields need the same update. Any remaining callers still need a check.